When the server receives text messages, they reach the data handler re-encoded in the platform's default charset instead of the charset the server is configured with. On machines with a different default, non-ASCII text gets corrupted. The server's unmanaged cached thread pool for message processing should also be replaced with the filter's own managed executor.

In the handler's messageReceived branch for String messages, the text is turned back into bytes with a bare getBytes() before doReceiveData. That uses the JVM default charset, while the codec that decoded the line was probably built from m_charset. So on a host whose default differs, such as a GBK or UTF-8 mismatch, Chinese text arrives as different bytes than the client sent. I'll encode with m_charset in both getBytes calls, the array and its length, so the two stay consistent. It's worth checking that m_charset is always set before sessions open, because a null charset would throw here.

Separately, the ExecutorFilter is built on Executors.newCachedThreadPool(), an unbounded pool that nothing here keeps a reference to or shuts down. MINA's no-arg ExecutorFilter creates its own bounded executor, so I'll use that. A test should send multibyte text under a non-matching default charset and check that the bytes passed to doReceiveData match the configured encoding.